The status saver tests wait for background loading and saving with their own polling loops. When the 60 s limit runs out, those loops simply stop waiting and the test carries on. The failure then shows up later as an unrelated assertion or a missing-file error. Waiting should fail right away and say what was being waited for, the same way in every test that waits.

Today `settle` idles the main looper and sleeps 20 ms for as long as `owner.getLoading().getValue()` is true and 60 s have not passed. The loop after `owner.save(photo, ...)` does the same until the second status reports `isSaved`. If either limit runs out, the loop just ends. `names(owner)` then reads a half-loaded list, or `Files.readString` hits a missing `photo.jpg`, and the report points at the wrong thing. The same hand-written loop appears in other tests in the project, and each copy has small differences. So I am moving them onto one shared waiting helper in a test-support package instead of patching this file alone. That helper still works on the clock rather than counting turns. On timeout it throws an AssertionError that names what was awaited and the last value seen. It also wraps any exception thrown while reading, so an unboxing NPE from a null `getValue()` becomes a failure that says what it was waiting for.

Here, `settle` becomes a call to `until` with "the statuses to load", and it no longer needs `throws InterruptedException`. The save wait becomes a call with "the status saved". The later `assertTrue` on `isSaved` can stay; it is now redundant but harmless. I still need to check whether `ShadowLooper` is used elsewhere in this file before deciding about its import. The tests here should behave exactly as before when the work finishes in time. What matters is that a timeout produces the named failure.